Several local booleans in the audio player activity have names that say the opposite of what they hold. In onCreate, a flag named isEmptyPlaylist is really set when a track-info lookup was in progress at save time. In the two playlist-update paths, a flag named loadIcon really decides whether the audio service's playing list should be replaced. Anyone reading or changing this code is misled by these names, and the comments that explain them repeat the wrong names. The wanted outcome is names and comments that describe what each flag means, with behaviour left exactly as it is.

In onCreate the activity restores its state from savedInstanceState. When a "GettingTrackInfo" parcelable is present, it sets a local boolean to true, and that boolean is later ORed with showingTrackInfo. The result chooses the max age passed to startPlaylistLoad: 0L if either is true, otherwise 86400000L. The boolean is called isEmptyPlaylist, but nothing about it involves an empty playlist. It is set only because a lookup was pending when state was saved, and the comment already says so. The name and the comment contradict each other, so a reader has to dig to find out which one is right.

In the two playlist-handling blocks further down, a boolean named loadIcon is computed when audioService is non-null. It is true when the service's current playlist is null or isSamePlaylist(playlist). It then guards audioService.setPlaylist(playlist) and the reset of startIndex to 0. It never touches an icon. The comment just above each computation reads "update the playing list only if the service has no list or plays this one", which is the real meaning. The misleading name matters because the code that follows does call updateModeIcons. A maintainer could easily assume that loadIcon is tied to that call.

The fix is a pure rename: isEmptyPlaylist becomes lookupPending, and loadIcon becomes updatePlayingList in both blocks. Both names come from the nearby comments, so they match what the code already says in prose. I also considered inverting the flags or folding their conditions straight into the if statements. I'd rather not. The null-safety comments depend on the flag being computed before playlist is replaced and being false whenever no service is bound. Keeping the variable keeps that ordering explicit, and it avoids any change in behaviour.

The comments that mention the variables by name need the same update. That covers "isEmptyPlaylist records this for the load age below", the note that loadIcon is computed against the list still held in playlist, and the "Needs no null check" notes. Those notes still hold after the rename, because updatePlayingList is only set inside the audioService != null branch. Each loadIcon is a separate local in its own block, so renaming both causes no clash. I should search the file for any other uses of either name that I might have missed. The saved-state keys such as "GettingTrackInfo" and "ShowingTrackInfo" stay untouched, since they have to match onSaveInstanceState.

The edge cases are all the same as before. With no saved state, lookupPending stays false and the one-day age applies unless other code changes things. With no service bound, updatePlayingList stays false, so setPlaylist is never called on a null service.

Since behaviour does not change, a test should pin down the existing contract. Restoring with a GettingTrackInfo item, or with ShowingTrackInfo set, should lead to a load with age 0. Restoring with neither should use 86400000. On the playlist-update paths, the service's playlist should be replaced only when it had none or held the same playlist, and nothing should fail when no service is bound.